When a bus stop is picked from the stop picker, its name is written into the "from" or "to" field. The home screen then treats that text as typing and runs a suggestion search, so a suggestion list covers the form. Picking a stop should fill the field and leave the form visible, with no suggestions shown.

Right now, the picker result handler stores the stop code and name, saves the name to preferences, and calls setText on txtcityName1 or txtcityName2. The text watcher on those fields probably can't tell a programmatic setText from typing. So it starts a suggestion search, and when the reply arrives the suggestions replace the center layout. The flags skipFromTextSearch and skipToTextSearch already exist, and onItemclick probably sets them to 1 before setting text for the same reason. The picker path simply never sets them. The fix is to set the matching flag to 1 just before each setText, so it mirrors onItemclick and I don't invent another mechanism. I should check that the watcher reads and resets the flag, and that the "back" branch, which fills the destination from toStopName, doesn't need the flag too.

The test answers the picker and confirms the from field shows JAIPUR. It then has to wait for any in-flight search reply before asserting that centerLayout is still VISIBLE. A settle helper that idles the looper and sleeps a few times covers this. A matching check for the to field would be worth adding.